The class adapter in the teacher dynamic screen extends and calls the list adapter library through short, opaque names: a base class c_2, a holder e_2, and methods a, d, e, plus a field p. Readers can't tell what it binds, and it doesn't match adapters already using the library's readable API. Bring it in line, with no visible change to the class chips.

Right now ClassAdapter extends c_2<ClassInfo, e_2> and overrides a(e_2, ClassInfo). In that method it calls helper.a to put the class name into class_txt, then helper.d with shape_corner_orange_light and helper.e with teacher_name_color, taking the resources from a field p. From the other adapters being converted alongside it, these map onto BaseQuickAdapter, BaseViewHolder, convert, setText, setBackgroundRes, setTextColor and mContext. In ClassSelectAdapter the same d/e pair becomes setBackgroundRes and setTextColor. In LeaderWidthStudentAdapter the p field becomes mContext. So I'll switch the imports, the superclass, the override and the calls to those names. This is a rename only, so the constructor and the fixed styling stay as they are.

The main risk is picking the wrong overload, because a(int, boolean) is setGone in the other adapters but a(int, String) is setText. Here the second argument is always a string, so setText is the right match. The override also has to be convert, or the library would never call the bind method. Other adapters that still use c_2/e_2 probably need the same rename. A check should confirm that each chip still shows its class name with the orange background and the teacher name colour.